The job tests still carry tracker bookkeeping: class comments begin with "Issue N" and test methods are prefixed "jobN_". These labels say nothing about behaviour and go stale as issues close or get renumbered. The comments and method names should describe only what is tested.

PlaceDetailsJobsTest has a class comment that opens with "Issue 13 job 3:" and a single test named job3_detailsDialPinToTheDayAndAddMode. The sibling job tests follow the same pattern: SolverCityJobsTest, PlacesJobsTest, GuideJobsTest, AccommodationJobsTest and DetailsJobsTest. The issue and job numbers tie the suite to a tracker the code doesn't reference, and they add nothing once the method name already describes the behaviour. I'll drop the "Issue N" lead-in from each class Javadoc and keep the rest of the sentence. Where the text continues after a colon, I'll capitalise its first word. I'll also strip the "jobN_" prefix from every test method.

This is purely a rename. Test bodies, StartDriver usage and assertions stay untouched. JUnit finds tests by @Test, so removing the prefix doesn't affect discovery. I still need to check across the project whether anything selects tests by their old names, such as a Gradle filter, a CI script or docs. I also need to confirm no two methods in one class collapse to the same name once the prefix is gone. The suite passing unchanged is the rest of the check.